The track-info error runnable is hard to read. Its constructor parameter has an awkward generated-looking name. The toast duration is a bare literal 1 that needs a comment to explain it. Tidy both so intent is obvious from the code, with no change in behavior.

Right now Audio602899_TrackInfoErrorRunnable takes a parameter called paramAudio602899 and stores it in the field audio. When it runs, it removes dialog 3 and shows a toast with R.string.unable_to_get_track_info. The duration passed is the literal 1, and a comment says that means Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself.

I'll rename the parameter to audio, so the assignment reads as this.audio = audio. I'll also pass Toast.LENGTH_LONG directly, which lets me drop the comment. Per the existing comment that constant is 1, so the toast stays long. Behavior should be identical: the same dialog is removed, with the same string and duration.

The bare 3 in removeDialog also has unclear meaning. Naming it would need a constant shared with Audio602899, which is out of scope here. Nothing else needs to change. A test would check that run removes dialog 3 and shows a long toast with the track-info error string.